The faith system keeps believers' bonds with a god, but nothing in it reacts to the god himself. Villagers and other believers never notice him when he is near, never form a first impression, never greet him after a long absence, and never warm to his presence. None of his deeds count either: striking or killing believers, killing a peaceful golem, saving them from monsters or raiders, curing, trading, healing, or terrifying acts. Where a believer lives is also never recorded. Believers should watch the god, react to what they see him do, and remember where they live.

Right now the class has the groundwork: bond storage through FaithData, the change helper that moves a bond up to a cap, believes and recognised checks, tier-based presence growth and caps, and a cooldown map and terror map. The section meant for the god's awe holds only an unused placeholder that returns 0. Nothing builds on any of this. No code finds believers in sight, starts bonds, applies the act constants, or uses the cooldown slots, so the other systems probably have no entry points to report sightings and deeds to.

I'll first add the shared pieces. Awe is 2 while the ancient awakening is active, 1.5 while divine flight is active, and 1 otherwise. Sight range is SIGHT times the god's scale, but never less than SIGHT, so a shrunken god is not seen any less. The witness query is the believing PathfinderMobs inside a box around a point, filtered by true distance and by line of sight to the god. Every act handler reuses that query, so "who saw it" means the same thing everywhere. The exception is terror: a terrifying act is felt without seeing him, so it only checks distance.

The encounter runs once a second. A believer with no bond to this god gets a first impression from firstImpression(stage), capped at MAX. A new bond starts at 0, so that impression can only raise it. A believer who already knows him greets him if GREET_ABSENCE has passed since the bond's seen stamp, then grows by presence growth times awe, up to the tier's presence cap. A bond created by an act before any sighting still has seen at 0, so it gets greeted too, which is what I want. After that I stamp seen on whatever bond now exists and mark the data dirty. For location, I prefer the MCA village id, then the brain's meeting point if it is in the same dimension, then the 64-block cell. The MCA center can be null, so I fall back to the mob's own position. I return whether anything changed so callers can skip needless saves.

Cooldowns go through one ready(entity, slot, ticks) helper instead of a timestamp per act, so each act only picks a slot. One subtlety: if the game time goes backwards, the stored deadline can sit more than ticks ahead. I treat that case as open, otherwise a slot could stay locked for a very long time. Terror has its own problem: one act can fire it from several parts in the same tick. So I keep the last tick per god and ignore repeat calls within that tick. Struck, murdered and cured skip the direct victim in their witness loops so it isn't counted twice. Trading only counts for a villager that already knows the god. Clear empties both maps on server stop.

The callers need checking. The event handlers, FaithBehaviour's firstSight, greet and say, and the MCA compat's village record are probably already written against these names, but the signatures need a look, especially the mixed argument order of cured versus healed.

Tests should check these behaviours:
- ready returns true once, then false until the ticks pass, and reopens after the clock goes back.
- terror applies only once per tick.
- A first sighting only raises faith.
- Greeting happens after the absence.
- Sight range does not shrink below SIGHT.
- locate produces each of the three key forms and reports changes correctly.